The reorder click listener that moves an entry between the items list and the extra list is typed against opaque helpers. The view holder is `g0_2`, its adapter position comes from `b()`, and the refresh call is `d()`. Nobody reading the listener can tell that it works with a RecyclerView view holder or that it redraws the whole list. The rest of the adapter code is moving to the standard RecyclerView API, and this listener should do the same. Its behaviour must not change: which entry moves, where it lands, and what happens when no position is available.

Today ReorderMoveListener keeps the adapter, a `g0_2` it uses as a position source, and a mode. On click it reads the position through `b()`. If that returns -1 it does nothing. Otherwise mode 0 treats row 0 as a header and subtracts one to get the items index. It removes that string from `items`, appends it to `extra`, and calls `d()` on the adapter. The default mode computes an index into `extra` past the header, all items and a second header. It removes the string there, inserts it at the front of `items`, and calls `d()`. In practice `g0_2` behaves as RecyclerView.ViewHolder, `b()` as getAdapterPosition, and `d()` as notifyDataSetChanged. The sibling adapters are being moved onto RecyclerView.Adapter, and the long-press listener onto ItemTouchHelper and RecyclerView.ViewHolder, so this listener should follow.

I'll change the field and the constructor parameter to RecyclerView.ViewHolder and replace the `g0_2` import with the androidx one. The position reads become getAdapterPosition() and both refreshes become notifyDataSetChanged(). I won't switch to finer-grained notifications like notifyItemMoved. The layout offsets make that bookkeeping easy to get wrong, and the task is only about naming. I'll keep the -1 guard as it is, since getAdapterPosition returns NO_POSITION (-1) while a holder is unbound. The index arithmetic and its bounds checks stay untouched. One comment still mentions b(), so I'll update its wording.

Every place that constructs this listener has to pass a RecyclerView.ViewHolder. MultiTypeAdapter also has to actually expose notifyDataSetChanged, so its base class needs checking. A test should confirm that clicking an item row in mode 0 appends it to extra, that the default mode prepends it to items, and that a -1 position leaves both lists unchanged.